Several settings screen tests each keep their own private copy of the same helper, which reads a TextView's text by view id. Every new test class duplicates it. The tests should share one helper from the common screen-test utilities, so that the lookup lives in one place.

AccountSafeActivityTest and SettingActivityTest each define a private static text method that finds a view by id, casts it to TextView and returns its text as a string. The two copies differ only in parameter type: one takes Activity, the other SettingActivity. Screens already does the same lookup inline in title for R.id.center_title. I am moving one Activity-typed text(Activity, int) into Screens. title then calls it instead of repeating the cast. Each test imports it statically, the same way it already imports next and dialogText. Taking Activity instead of SettingActivity still accepts the setting screen, so call sites should not need edits.

Once a test class's local copy is gone, its TextView import may be unused, and that needs a look. Other test classes in the package probably have the same private helper and should switch too. No behaviour changes. The existing assertions are the check: they should still pass with the text read through the shared helper.